The Parallel dispatch table calls GameCanvas handlers whose names do not match what they do. splitEffect actually starts a sequence. resetUnitState makes an enemy aim at the weakest hero. drawActorStatus opens the battle view with the round banner, and closeMenu checks that the view has closed. Names like runMenuTick, drawMenu and hideMenu point at menus when the methods drive the turn timer, the aim pause and hero commands. Anyone reading the battle flow is misled. I want each handler named after its real behaviour, with the same results at runtime.

Parallel switches on a type code twice. One switch handles starting a node and one handles the per-tick check, and each branch calls a static GameCanvas method. The comments above those methods already describe them correctly. Type 1 is a sequence that restarts child 0 and marks child 1 done. Type 4 picks the living hero with the lowest U_HP. Type 6 shows the view with a "round" banner and finishes when battleWin.focusIndex is below zero. Type 10 and type 14 call nextActor over the hero range and the enemy range. Type 12 moves to the next round unless over() is nonzero. Type 13 waits for S_COMMANDED or an outcome. Type 15 counts progress down, and type 16 sets up timerWin. The method names disagree with all of this, which makes tracing a battle needlessly hard.

I will rename only, following the comments: startSequence, startEnemyAim, openBattleView, checkViewClosed, startNextHero, checkNextRound, checkHeroCommand, startNextEnemy, countAimPause and startTurnTimer. The start/check prefixes match which switch each method sits in. The other option would be to fold the small bodies into Parallel, but that would mix a behaviour change into a naming fix and pull GameCanvas statics into Parallel. A rename keeps the change mechanical.

The method bodies stay exactly as they are, and the case numbers keep their mapping. The declarations in GameCanvas must change together with these call sites. I should also search the rest of the project for any other caller of the old names, because any leftover would stop the build. No test can observe a rename. A battle run-through should still show the same order of rounds, turns, aiming and the timer, and a compile check is the main safeguard.